Tapping a notice in the scrolling advertisement strip on the business card list can crash once the strip has scrolled past the real notices. The same happens in the home page's two news strips. A tap should open the notice that is actually on screen.

Right now the click listener on the advertisement RecyclerView indexes straight into the notice list with `content.get(pos)`. The comment above it says this works because the click reads the same list the adapter shows, and that assumption is probably the bug. NoticeNewsRecyclerAdapter is probably built to scroll endlessly and report more items than `content` holds, so once the strip has cycled, `pos` exceeds the list size and `get` throws. HomePageFragment has the same pattern in both its old and new express-news strips.

The smallest fix is to wrap the position with `pos % content.size()` in each listener, which maps a looped position back onto the real notice. I'd rather do that than change how the adapter counts, because changing the count would stop the strip from looping. An empty list means size zero, but then there are no rows to tap. I'll also remove the outdated comment and keep the no-phone rule as it is. A test should scroll a strip past its real length, tap it, and check that the dialog shows that notice's title.